The database layer leaks JDBC resources. Checking whether a table exists leaves its result set open. Running a single update or a batch leaves the statement open whenever the SQL fails. When the connection could not be opened, these methods also fail with a null-pointer error instead of simply reporting failure.

Separately, the delayed job that closes an idle connection can run at the same moment as a database call on another thread, so the connection can be closed while it is in use.

Database calls should release what they open, report failure cleanly, and never lose their connection mid-work.

Today the table-existence check calls meta.getTables and reads the result with rs.next(), but it never closes rs, whether or not a match is found. executeUpdate creates a Statement into a local sm and runs the SQL, but if executeUpdate throws, sm stays open. The batch method closes sm by hand only after executeBatch succeeds, so any SQLException from addBatch or executeBatch leaks it. Both methods also call conn.createStatement() right after initConnection(db) without checking whether conn was ever set. If the connection failed, that is a NullPointerException and not a false return.

I plan to wrap the ResultSet and both Statements in try-with-resources so they close on every path, including the early return true and the exception path. Before creating a statement I return false if conn is null. That matches what the methods already return on failure, and it avoids adding a new kind of error. The outer try/catch around SQLException stays as it is. The counter i in the batch method keeps counting inside the new block, so whatever the catch does with it still works.

The close job is the trickier part. It runs through runInUIThread, on the UI thread. It reads finishWorkTime and working, calls closeConnection, and nulls connDB. The database methods are synchronized on the instance, but the job is not, so it can interleave with them. I wrap the job's body in synchronized (AbstractDbOperate.this). That way the check and the close happen atomically with respect to executeUpdate and the batch method. The cost is that the UI thread can block briefly while a statement runs. I accept that because the job only closes the connection after CLOSE_TIME of idleness. I still need to check that nothing the job calls, such as checkCloseLater, waits on the UI thread while holding this lock, since that could deadlock.

Tests should cover a few things. A failed connection should make executeUpdate and the batch method return false without throwing. A failing SQL statement should still leave the statement closed. The existence check should return true for a present table and false for a missing one.